The app shell code still refers to the old com.tuya.smart.appshell and com.tuya.smart.api.tab.bar packages. Those classes are moving to com.calverex.smart, so these references no longer match where the classes live. They need to point at the new location so the shell keeps compiling and works as before.

This class imports INavBar, R, AppShellAdapter, TabConfig, IAppShellView and NoScrollViewPager from com.tuya.smart packages. The appshell module and the tab bar API are being moved to com.calverex.smart, so these imports will stop resolving. I only repoint the imports and leave the class body alone, since behaviour should not change. I don't use wildcard imports or aliasing: explicit imports keep the move easy to read and match the style already here.

The file that holds a tab's config, fragment and view moves TabConfig to the new package too. It still imports ApiModel from com.tuya.smart.api.model, so this is not a blanket rename of every com.tuya reference. I should check which packages actually moved before touching others. R is worth a close look, because it comes from the module's namespace, and the build config probably has to produce R under com.calverex.smart.appshell. The main test is that the project compiles and the shell still shows its tabs in the NoScrollViewPager.